Across many activities, the injected dependencies sit in fields whose names have nothing to do with what they hold. The screen view tracker lands in fields called imageLoader, preferences, dateFormatter, themeRepository or sessionHolder. The error presenter lands in navigator, toastHost or modalEvents. A user profile navigator is called imageLoader or permissionHelper, and a deeplink handler is called eventTracker. Anyone reading an activity or its screen content is misled about what is being passed around. I want these fields named after what they actually are, and named the same way in every activity that takes the same dependency.

The activity component hands out the same few providers to dozens of activities. The screen view tracker is one and the error presenter from createActivityHelper() is another, and many activities store them in fields with unrelated names. DalneVelActivity keeps the tracker in imageLoader. CCPurchaseActivity keeps it in analytics and the error presenter in navigator. AvatarActivity uses settings and navigator. LantaDexActivity puts a UserProfileNavigator in permissionHelper and an ErrorPresenter in themeProvider. The types on the Kotlin declarations are right. Only the names lie, and that shows up wherever the fields are read. SettingsContentLambda passes activity.themeRepository as the screenTracker argument. SystemErrorEmitter calls showErrorDialog on activity.themeProvider.

I'll use one vocabulary everywhere. ScreenViewTracker fields become screenTracker and ErrorPresenter fields become errorUtil. Several activities, such as EmailSettingActivity, LicenseActivity and JaltaVexDetailActivity, already use errorUtil, and PelleLio already has screenTracker, so these names follow an existing convention rather than inventing one. UserProfileNavigator fields become userProfileActivityNavigator, as they already are in LikedUserListActivity and UserRelationActivity. On UserFriendActivity, the DeeplinkHandler field goes from eventTracker to deeplinkHandler.

I could instead pull the tracker and error presenter into a shared base class so each activity stops declaring them. But the activities extend different bases: BaseActivity, PriraTecAppBarContent, EventDetailBaseActivity, OthersSettingsActivityBase and others. Changing that hierarchy is a much bigger move than a rename. Comments explaining the odd names would leave the confusion in place. Renaming each field in place keeps every assignment and type exactly as it is, and only the identifiers change.

Each field has to be renamed in three places at once: the declaration in the activity, the assignment in the component's inject method, and every reader. The readers include LikedUserListScreenContent, the JaltaVexMemberList and SelroTor ScreenContentLambda classes, SettingsContentLambda, LicenseScreenContent, UserRelationContent, ProfileEditContentLambda, the setContent block inside ProfileEditActivity, and SystemErrorEmitter. All of these are lateinit properties read by name, so a missed reader fails to compile rather than quietly reading the wrong thing. Some activities declare these fields without @Inject, such as SelroTorActivity, OthersSettingsActivity and ProfileEditActivity. They are still only assigned in the component, so the same rename applies. PelleLio's errorUtil stays internal. Other files probably read some of the renamed fields too, and a project-wide search for each old name still needs to be done.

I'm deliberately leaving some fields alone. In EventDetailActivity and LantaDexActivity, appTheme and sessionManager still receive the journal detail navigator, and eventTracker and worldRepository still receive the journal content list launcher. Another activity's analytics, navigator and notifier fields are also unchanged. Those are misnamed too, but fixing them would widen the scope. UserFriendActivity still gets no ErrorPresenter, and its comment about fields staying unset still holds. The SelroTor comment about the notifier provider being shared with Settings stays where it is.

A test should pin down wiring, not names. After calling each inject method, screenTracker on the affected activities should be the instance from the screen view tracker provider, and errorUtil should be the error presenter. On LantaDexActivity and EventDetailActivity, userProfileActivityNavigator should come from the user profile navigator provider. On UserFriendActivity, deeplinkHandler should come from the deeplink handler provider. A second check would confirm that the settings and profile edit screens receive the same tracker instance the component injected.